The flower spider's renderers are still registered against entity types that are held as static fields on FlowerSpiderTestEntity (its entity and arrow types). The entity types are now meant to come from the mod's central entity registry, so the spider and its projectile no longer resolve through the entity class. Rendering should bind both to the registered flower spider types. Otherwise they are not drawn correctly.

Right now FlowerSpiderTestRenderer registers two handlers through RenderingRegistry. The first is a MobRenderer with the Modelflowerspider model, a 0.5 shadow radius and a single GlowingLayer. The second is a SpriteRenderer for the projectile. Both are keyed on FlowerSpiderTestEntity.entity and FlowerSpiderTestEntity.arrow. FlowerSpiderTestEntity is now a PathfinderMob that takes its type from SpiderfarmModEntities.FLOWER_SPIDER_TEST, and it builds its projectile with FLOWER_SPIDER_TEST_PROJECTILE. It probably no longer exposes those static fields, so the renderer either fails to compile or keys on the wrong types.

I'll swap both keys for SpiderfarmModEntities.FLOWER_SPIDER_TEST.get() and FLOWER_SPIDER_TEST_PROJECTILE.get(), and import the registry class. I'm leaving the renderer factories exactly as they are, so this change touches only the bindings. One thing to watch: calling .get() on a deferred registry object before registration finishes throws. I still need to check that this code runs from a client setup event fired after entities are registered. A test should pin down that each registered entity type resolves to the expected renderer and textures. The flower spider should get its model plus the emissive eyes pass, and the projectile should get a flat item-style renderer.